The all-comments screen binding still refers to its toolbar title and back views as `title` and `back`. The base binding now exposes these views under different field names, so this class must use those names to compile again. The tag clearing, upper-casing and click wiring must keep working as they do now.

Right now the constructor clears the mapBindings tags on `this.title` and `this.back`. On the setup pass, when dirty flag 0x2 is set, executeBindings upper-cases the title text through MediaUtils.setTextUpperCase, attaches mCallback9 to the title and attaches mCallback10 to the back view. The inherited fields are now `titleView` and `backButton`, so the old references no longer resolve. Other generated bindings in the project are being moved to new field names in the same way. I am only going to switch the five references to the new names. I will not add local aliases or rebind the views myself, because the base class already holds the real fields.

The behaviour has to stay exactly as it is. mCallback10 still sends 1, the back action, and mCallback9 still sends 2, the title action. The upper-casing still runs only on the setup pass and not when the fragment changes. The layout XML ids and any code that reads `title` or `back` on this binding probably need a look as well. A test should pin down three things. Tapping the back button delivers id 1 and tapping the title delivers id 2. The title is shown upper-cased after the first bind.